The setting item "type" values are bare integers (0 for a device-supplied values list, 1 for an Off/On switch, 2 for a plain action item). They are compared this way across the settings adapter and activities. The meaning of each number should be readable at every use, and every place should agree on it, so that adding or changing a type cannot silently break one screen.

In SettingListAdapter, the summary text for a row reads "type" with a default of -1. It returns an empty string unless the type is 0 or 1. For type 0 it looks up the current index from getSetValue and returns the matching entry of "values" when that index is in range. LYSettingActivity and SettingActivity repeat the same 0/1 checks, and SettingActivity writes a literal 2 for the wifi-reset entry. Nothing ties these numbers together.

I'll use named type constants in W18Global for the list, on/off and item kinds, and replace every literal with them. An enum would fight the JSON int field, so constants are simpler. The values have to stay 0, 1 and 2, because the type numbers come from the device's settings JSON. The -1 default stays an unmatched value, so unknown types still yield "". A test should check the summary text for type 0, type 1, an out-of-range index and an unknown type.